The DAOs are moving to the org.greenrobot.greendao library, and the media DAO no longer builds against its AbstractDao base. That base class expects every DAO to refill an existing entity from a cursor row and to say whether an entity has a key. The media DAO can do neither. Without this, refreshes and reuse of cached media items cannot work, and the media DAO stays broken alongside its sibling DAOs.

Today the media DAO can build a new MediaItem from a cursor row and can read the MEDIA_ID key. It cannot write a row's values into an instance that already exists, and it has no way to report whether an entity has a key. The sibling DAOs (CaseHistoryDao, AEDDao, FeedbackCategoryDao, LampPostDao) are getting the same two overrides, so I follow their shape. The refill override must read columns in exactly the same order as the existing readEntity(Cursor, int). MEDIA_ID, type, title, file name and last-update are nullable strings. Status, file size and the two sequences are primitive reads. The show-fire, show-cardiac and downloaded flags come from getShort compared with zero. downloadRefId is a long. A NULL in a primitive column will come through as 0 or false, which matches how the column is already read. hasKey just checks that MEDIA_ID is non-null, because the string id is the key and the insert row id is ignored.

MediaItem has only a constructor for most fields, so it needs setters for each of them. I should check that setDownloaded and setDownloadRefId already exist, and whether this file's imports still need moving to the new package. A test should load a row into an existing MediaItem and compare every field with a fresh readEntity result. It should also confirm that hasKey returns false when the id is null.